Tests that depend on the More tab behave differently depending on run order. Compose work left queued by one test class can stop later screens from composing past their first frame. Feedback tests have to be forced to run last for this reason. Screens opened in one test should not leak into later ones, and the More tab should be reachable in two ways. The first is through a real tap while frames are paused. The second is through a launch that goes directly to the profile.

Right now openMoreTab launches MainActivity with AppUnderTest.launchMain, taps "More", and waits for ProfileFragment. Activities are torn down only when the next build call happens, so whatever a test leaves queued on the main looper outlives it. That breaks Compose screens in later classes. FeedbackFragmentTest works around this by pinning its method order and adding a trailing waitFrames(1) { false }. I'll move the tap-based helper to a new name, tapMoreTab, since it describes what the tests actually do. Then I'll point the bank cards, notifications, edit-profile, feedback and profile tests at it. openMoreTab itself becomes a direct launch: build the controller, sort generalConfig.pages.tabs so the MORE tab comes first, and let the splash route to the profile.

AppUnderTest needs a closeActivities helper that build also calls. BackendTest then gets an @After that closes the screens and drains the looper for a few frames. Once that cleanup exists, the ordering hack and the trailing frame in the feedback test can go. The feedback submit test sets activeRestaurant and calls onFeedbackSendClicked directly instead of tapping, because the form may still compose no further after other classes have run. Tests should check that each More-tab screen opens whatever the class order is.